The navigation content lambdas that build each composable screen, along with a few related helpers, do not line up with the types the navigation, lifecycle and Kotlin libraries actually hand them. Entry arguments arrive as library back-stack entries but are cast straight to our local entry type. View-model creation extras from the owner are assigned directly to our extras type. The shared unit value is declared under a type that does not match it. The result is type errors and probably cast failures when a destination is shown. Every destination should build and render cleanly, with behaviour otherwise unchanged.

Right now every content method in NavContentLambda takes four untyped arguments and casts them one by one. The scope goes to n.i_2, the entry to L2.l_2, the composer to Q.p_2, and the changed flag to Number. The entry is then passed to ComposeHelpers.checkComposableArgs or to r4.j_2.f, along with a name such as "it" or "entry". The walletContent and messageContent methods and the default branch also look up HomeViewModel through t0.c_2.l and android.support.v4.media.session.b_2.E. For the extras they check whether the owner implements HasDefaultViewModelProviderFactory. If it does, they take its getDefaultViewModelCreationExtras(); if not, they fall back to E1.a_2.b. Those same three spots also hold d4.z_2.a in a local typed as d4.z_2.

The trouble is that these declared types and the library's types have drifted apart. getDefaultViewModelCreationExtras() returns the lifecycle library's extras type, not E1.b_2, so putting it straight into an E1.b_2 local is a mismatch. d4.z_2.a is evidently a kotlin.Unit, because ComposableRouteBuilder and the coroutine and factory classes are being moved to kotlin.Unit locals for the same value. The entry argument is probably the navigation library's back-stack entry and not an L2.l_2 instance. A bare cast still compiles, but it would throw a ClassCastException the moment a destination composes.

I could change every downstream signature to take the library types directly. But checkComposableArgs, the composer calls and whatever reads the entry inside each branch all expect L2.l_2 and E1.b_2, so that change would spread through many files. I'd rather adapt at the boundary instead. A static L2.l_2.of(Object) wraps or converts the incoming entry, and E1.b_2.of(...) does the same for the extras, so everything past those lines keeps its current types. For the unit locals, just declaring them as kotlin.Unit is enough. The value doesn't change, and the methods still return it.

A few edge cases need care. The entry goes through the adapter before it is checked, so of must behave on a null argument. The null check and its name "it" or "entry" should still be the ones that report it, and the adapter should not fail first with a less clear error. When the argument already is an L2.l_2, of should hand it back untouched rather than wrap it twice. The ternary for extras has two branches, the adapted owner extras and E1.a_2.b, and both must still resolve to E1.b_2. Owners that don't implement the interface must keep getting E1.a_2.b. In supplierDetailContent the conversion sits inside the try, so any exception from of goes to sneakyThrow like everything else there. None of this touches the composer group keys or the pairing of V and W with q(false), so I'll leave those alone.

Other places need the same treatment. ComposableRouteBuilder has five branches with the same entry cast, plus its own unit local. StateFactory, OrderFlagUpdater, HomeTabIndexProvider and PlayerSetupCoroutine all declare the unit under the old type. PlayerSetupCoroutine also has an odd cast through E1.b_2 on the player that should go. ChatViewModel needs its JSON element and empty-collection locals moved to the real kotlinx.serialization and kotlin.collections types. It should probably also read primitive text through getContent(). I still need to search for any other content lambdas that cast entry arguments the same way.

A test should invoke a few destinations, such as a switch case, walletContent and the default branch, with a real back-stack entry, and check that nothing throws and that each one returns the unit value. A second case should pass an owner that implements HasDefaultViewModelProviderFactory and check that its extras reach the view-model lookup, while an owner without that interface gets E1.a_2.b. A null entry should still fail in the argument check under the expected parameter name.